Some comments in the component builder refer to helpers by names like h_2.b and h_2.a. Those names do not appear anywhere in the code next to them, which calls Preconditions methods. The comments should name the methods that are actually called, so readers can follow what each setter and build() does.

The Javadoc on ComponentBuilderImpl says every setter passes its argument through h_2.b. The comment in build() says all nine fields go through h_2.a together with their type. The code right below that comment calls Preconditions.checkBuilderRequirement(this.router, AppRouter.class) and similar methods. So the comment names something a reader cannot find, and it hides the fact that these are plain not-null and builder-requirement checks. The fix is to name the real methods: Preconditions.checkNotNull for the setters and Preconditions.checkBuilderRequirement for build(). I am leaving the rest of each comment's wording alone.

The setter bodies are outside the hunk, so I still need to check that they really call Preconditions.checkNotNull. The "nine fields" count also needs checking against the list of calls in build(). Other files have the same kind of stale comments (p_2.g, m_2.X, y0_2.a), and they need the same treatment. No behaviour changes, so there is nothing for a test to cover beyond the build still compiling.